The group chat test only proves that a group's first QR code lets a friend join. When the owner taps the code to get a new one, nothing checks that the screen really shows a different code, or that this fresh code is the one that works for joining.

Right now the test waits until the group info screen's iv_group_info_qrcode holds a BitmapDrawable. It takes that bitmap as the frame and logs the owner out. The friend's camera is then fed that frame. So only the initially drawn code is ever scanned.

I want the owner to ask for a new code first. I'll remember the current bitmap, then call performClick on the code view. That should trigger regeneration, though I still need to confirm the view's click handler does this. Regeneration is probably asynchronous, so waiting for a BitmapDrawable is not enough, because it is already one. Instead I'll wait until the bitmap is no longer sameAs the remembered one. Only then do I grab the frame. If a non-bitmap drawable shows up mid-refresh, the cast inside the wait would throw, so that needs watching. The rest of the flow stays as it is. The friend's successful join then pins that the refreshed code works.